The vehicle-selection screen and many other screens talk to EventBus through short, unclear calls: `EventBus.c()` followed by one-letter methods such as `q`, `t`, `o` and `l`. Some screens go through an unclear `c_2` class instead. Other screens already use `EventBus.getDefault()`. A reader cannot tell which call registers, unregisters, posts or posts sticky. I want every use to go through the library's normal public API under its documented names, with the same behaviour as now. The selected car should still be delivered to listeners before the screen closes, and the list refreshes should still fire.

In SelectCarModuleActivity, initView calls `EventBus.c().q(this)` to subscribe and onDestroy calls `EventBus.c().t(this)` before `super.onDestroy()`. Three places build a SelectCarModuleBean, pass it to `EventBus.c().o(...)` and then call `finish()`: the plate-number input path, the branch built from changeCompanyBean, and the `onwc` callback. From that usage, `q` is register, `t` is unregister, `o` is post and `c()` is the default bus. The names are unclear, and the same calls elsewhere appear as `getDefault().o(...)` or `c_2.c().o(...)`. So one operation is spelled three ways across the app, and none of them reads as what it does.

I'm replacing each call with the library's standard name: `getDefault()` for the bus, then `register`, `unregister` and `post`. In other screens, `l` becomes `postSticky` and `j` becomes `isRegistered`, and the `c_2` import becomes `org.greenrobot.eventbus.EventBus`. I could add a small app-side wrapper around the bus, but that would just be another layer of names to learn. Calling the documented API directly makes every site greppable and matches how subscribers are already annotated with the imported `ThreadMode`.

Behaviour has to stay identical, so I keep the ordering as it is. Each post still happens before `finish()`, so subscribers receive the bean while this screen closes, and unregistering still precedes `super.onDestroy()`. The SelectCarModuleBean arguments are left untouched. The class comment names the posting call, so I update its receiver to `getDefault()` while I'm here. The sticky post in CreateOrAddBusinessActivity must stay sticky, so mapping `l` to anything but `postSticky` would change delivery for late subscribers. I also need to sweep the rest of the project for leftover `c()` or `c_2` usages so that no mixed spellings remain.

A test should open the screen and confirm it is registered after initView and unregistered after onDestroy. It should drive each of the three selection paths and check that a subscriber to SelectCarModuleBean receives exactly one event with the expected plate text and position before the activity finishes. For the sticky case, a subscriber registered after the post should still receive the SetBean.